BookmarkToggleCoroutine, the coroutine body that writes the bookmark flag for a topic reel and updates the selected state of two views, is built on the project's own copies of the coroutine and function types (Continuation2, SuspendLambda, Function2, Unit, CoroutineScope, CoroutineSingletons). It cannot be handed directly to the real kotlinx.coroutines machinery, and those copies are spread across several unrelated packages. It should use the standard Kotlin and kotlinx.coroutines types so it can be launched like any other suspend lambda. The bookmark behaviour itself must not change.

Today the class extends a local SuspendLambda and implements a raw local Function2. Its constructor passes arity 2 and a Continuation2 to the superclass. create returns a new instance bound to the same fragment and flag. invoke casts its first argument to a local CoroutineScope and its second to Continuation2, builds a fresh instance, runs invokeSuspend with Unit.INSTANCE, and returns Unit whatever invokeSuspend gives back. The class comment says the body never suspends. None of these types are the real runtime types, so a real CoroutineScope or launch call cannot take this object without an adapter. The sibling job classes show the same spread: their Unit and Continuation2 are imported from different local packages.

The fix I want is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Then I swap Continuation2 for Continuation in the constructor, in create, and in the cast inside invoke. I could keep the local shims and bridge them to the runtime at the launch site, but that keeps two parallel type systems alive for no gain. I also give Function2 the type arguments Object, Object, Object instead of leaving it raw. That keeps invoke(Object, Object) as a direct override and avoids raw-type warnings, while the erased signature stays the same.

Edge cases: the runtime SuspendLambda takes (int arity, Continuation), so super(2, continuation2) stays valid. create must match BaseContinuationImpl's create(Object, Continuation), and the new signature does. The CommonUtils and ProcessedText imports are project classes and stay as they are. invoke keeps discarding the result of invokeSuspend and returning Unit.INSTANCE.

Every caller that constructs BookmarkToggleCoroutine with a Continuation2 has to switch to a real Continuation, probably in TopicReelFragment. The other coroutine bodies, such as MarkRestoreDoneJob, ShowLoadingJob, PrivacyConsentCoroutine and LoadConversationTask, move over the same way. Whether the local shim classes can then be deleted still needs a look for remaining users. A test should check that invoke with a scope and a real continuation returns Unit.INSTANCE, and that the reel data and the selected state of both views follow isBookmarked for true and false. It should also check that create yields a new instance carrying the same fragment and flag.